The profile screen has fallen out of step with the code around it. Its base activity, the fragment listener interfaces and the dialog helpers now use different method names. The profile screen still overrides and calls the old ones, so it no longer fits.

Separately, videos opened from a profile reach the home player with their fields filled differently from how the rest of the app fills ListItemVideo. Wallet redemption also reads the wrong balance field.

The screen should build again and behave exactly as before: same analytics events, same login prompts, same dialogs. It should also hand correct video data and the earned points to the player and redeem flows.

Today the activity logs every analytics event through an overridden trackEvent(String, Bundle) that forwards to AnalyticsTracker. It sends logged-out users to login through showLoginRequired(source). It shows the logout prompt with DialogUtils.showConfirmDialog and the email-verification prompt with showAlertDialog. Its fragment callbacks use names such as saveChanges, onFollowClicked, onUnfollowClicked, openVideo, requestLogin, onVerifyOtp, openReferralHistory and openRedemption. The base activity and the listener interfaces have moved to other names, so these overrides no longer line up.

On the new side, the two-argument event method is logEvent. PhotoSourceCallback already calls activity.logEvent, so the rename has to land here too. The one-argument trackEvent(String) becomes the listener hook that means "ask for login". ProfileFragment calls listener.trackEvent with a source such as "profile_screen_user_un_follow_clicked" when logged out, and the host answers by calling openLogin with it. The two methods differ in arity, so both can live in the class without clashing.

The clash that does need care is onRedeem. It currently names the confirm-and-send path, and it becomes the name for opening WalletRedemptionFragment. The send path becomes onRedeemConfirmed. I have to move the bodies with the names, not just the signatures, or the redeem click would post a request instead of opening the screen. The base-class hook onStorageEvent becomes showSavedVideo with new parameters. The body stays empty here, as it is now.

I considered keeping the old names and adding thin adapters. That would leave two vocabularies in one class. It would also break the trackEvent meaning, since the fragment now uses that name for the login request. A straight rename is the honest fit.

Beyond names, buildVideoList has to fill ListItemVideo the way ListItemMapper does, because HomeActivity reads it through those accessors. The getters on VideoItem stay the same, but each one now goes into the setter that ListItemMapper uses for that datum. For example, the id goes to setVideoId, the video URL to setTitle and the audio id to setPreviewUrl. The matched video is flagged with setFeatured instead of setSelected. The match still sets currentPosition to index - 1 and still dereferences thumb.getVideo() for every item, so a null thumb or video remains the caller's problem. The ordering rule also holds: the list must be built before the next extra reads currentPosition.

buildRedeemRequest should send the points earned. WalletSummaryFragment.mapToDetails stores that value as text in accountNumber, so the request reads getAccountNumber instead of getRedeemablePoints. I still need to check that setRedeemPoints accepts that type without a conversion.

What else to touch: every overridden interface in ProfileActivity has to agree with the new names, and the other callers of the old names need a look. Tests should pin down several things. Each event name and bundle, including own_profile from launchType, must be unchanged after the switch to logEvent. Each logged-out path must call openLogin with the same source string as before. The logout prompt must go through showDoubleButtonDialog and email verification through showConfirmDialog. onRedeem must open the redemption fragment while onRedeemConfirmed sends the request. The video list must map each VideoItem field into the ListItemMapper slot and flag only the matching id. The redeem request must carry the accountNumber value.